When reading a device's base info fails partway, for example on a bad time-sync reply, a wrong-length firmware-version reply or a missing auth-ID map, the action reports the error and ends. The timeout timer started at the beginning keeps running, though. When it fires later it can resend or report a second failure, so listeners get onError and onEnd more than once. A failure that ends the action should be the last thing the listener hears from it. The step-count value should also be stored before the next step begins.

Today `initStep()` calls `step1()` first. It then sets `mBleInfo.type` from `isMasterType()` and arms the timeout with a fresh `new Handler(Looper.getMainLooper()).postDelayed(...)`. That runnable checks the step flags at its deadline and treats any false flag as unfinished. Every step's failure branch calls `mlistener.onError(...)` and `mlistener.onEnd()`, but those branches leave their own flag false and nothing cancels the timer. The anonymous handler is never kept in a field, so it cannot be cancelled. The timer therefore still fires after the action has ended, and the listener hears from it again.

I'll keep one `Handler` on the main looper as a field. The timer posts through it, and each terminal error branch calls `removeCallbacksAndMessages(null)` just before notifying the listener. That covers time sync, firmware version, the auth comm-ID list, both null-`commIdAuthMap` checks, the battery query, the real-time step count and the safe-distance query. Passing null clears only what this handler posted, and since the handler belongs to this instance, other actions' timers are not touched. Keeping a local handler and adding an "ended" flag for the runnable to check would also work, but then the timer still wakes up for nothing. Cancelling matches what the sibling actions (bind slave, set slave name, close distance) are getting, so all of them end the same way.

Order matters once cancelling exists. If `step1()` runs before the timer is posted and the reply fails quickly, the remove call could run before the post and the timer would survive. So I'll take `step1()` out of `initStep()` and call it right after `initStep()` in the method that resets `step1`…`step7`. That way `initStep()` only sets the type and arms the timer, and the first command goes out afterwards. A side benefit is that `mBleInfo.type` is set before any reply can arrive. I still need to check what else calls `initStep()`, probably the timer's resend path. That caller now has to call `step1()` itself, or the resend would arm a timer without sending anything.

Separately, the step-6 success branch sets `step6 = true` and calls `step7()` before it parses `content` into `mBleInfo.stepNum` and copies it to `mBleEquipDevice.stepNum`. If step 7 finishes and reports results based on `mBleInfo`, the step count could still be missing. I'll move `step7()` to after those assignments.

Edge cases. A failure inside `step0`-style pre-checks is not part of this class's hunks, so I only touch the branches that call `onEnd()` on error. The success path is unchanged: when every flag is true at the deadline, the runnable treats the read as finished. The resend logic guarded by `isReSended` stays as it is. Only paths that end the action cancel the timer.

A test should feed a failing reply to step 1, for example a non-success time-sync result. It should then advance the main looper past the timeout and assert that `onError` and `onEnd` were each called exactly once, with no resend. A similar test should cover a later step, such as a wrong `lengthBytes` in the step-count reply. Another should check that when step 7 is issued, `mBleInfo.stepNum` already holds the parsed value. A last one should check that `mBleInfo.type` is set before the first command is sent.